The procedure that checks plains ambience is full of redundant casts to MatmosModVariables.PlayerVariables. Every place it reads the player's volumematmos or wind setting is wrapped in such a cast. The value coming out of the capability lookup is already that type, so the casts add only noise and make the long conditions harder to read and review. The conditions should read the player settings directly, with no cast. Behaviour must stay exactly the same, and the file should match the cleanup being done across the other procedures.

In several of its if-conditions, this procedure reads per-player settings. The pattern is to take the entity, call getCapability with MatmosModVariables.PLAYER_VARIABLES_CAPABILITY and a null side, fall back through orElse to a fresh MatmosModVariables.PlayerVariables, and read a boolean field. The field is volumematmos in the first two checks, wind and volumematmos in the wind check, and both again in the rain check that goes with world.func_72912_H().func_76059_o(). Each of these expressions is wrapped in an explicit cast to MatmosModVariables.PlayerVariables.

The cast does nothing. orElse on a capability of that type already returns MatmosModVariables.PlayerVariables, and the fallback argument is a new instance of exactly that class. The cast only adds a pair of parentheses and a long type name to conditions that are already dense. Other procedures are getting the same treatment. The settings toggles drop the cast on getData(MatmosModVariables.PLAYER_VARIABLES), and the bird procedures drop the SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue. So I'll do the same here rather than pulling the lookups out into local variables. Extracting a local would be a larger restructuring of these conditions and would change how they are laid out. A straight removal keeps each condition's shape and short-circuit order exactly as it is. That means the capability lookup for volumematmos still runs only after the earlier conjuncts pass.

One edge case is precedence. After the cast goes away, the expression does not need extra parentheses for the field access to bind to the result of orElse rather than to entity, because chained member access already applies left to right. Keeping the outer grouping around entity...orElse(...) is harmless. The resulting form matches what the bird procedures already use inside their float volume arguments. Each occurrence in this file needs updating, including the second lookup that sits inside both the wind check and the rain check. There are no imports to touch, because the cast used the fully qualified nested name through the already-imported MatmosModVariables.

Nothing about runtime behaviour should move. A test, or just a compile plus an in-game check, should confirm two things. Wind and plains ambience still start when volumematmos and wind are on in the overworld. When either setting is off, the wind check still takes its else branch that forces windLVL to 0.